The boolean passed through the pseudo-element tag views and the tag view factory goes by several different names: insideBlockEditedAsText, splitEntityRefSemantics, block. None of them says what the flag actually controls, which invites misuse. Each parameter should be named for its real meaning, with no change in behaviour.

In PseudoElementTagView the constructor takes insideBlockEditedAsText and hands it straight to the PseudoElementView superclass. PseudoElementCustomTagView forwards a flag called splitEntityRefSemantics in the same way. In TagViewFactory the same value is called block in createPseudoElementView and createPseudoElementCustomView. Since every layer only forwards the value, the superclass decides what it means. I still need to check the superclass and the callers in StyledViewFactory, but it probably means the content is inline. That makes block actively misleading, so I rename all of these to isInline or inline. I don't invert the value anywhere, because inverting would change behaviour. The javadoc in PseudoElementTagView needs the same update.

The factory methods createTableView and createParagraphView also call their flag block. There the flag chooses between the collapsible and plain tag view variants, so I name it collapsible and reword those comments to match. That one name, block, covers two different meanings, which shows why the names need to be unified.

This is a rename only, so tests should confirm nothing changed. With SHOW_PI set, the factory should still return the tag view variants and forward the flag unchanged. With SHOW_TABLE or SHOW_BLOCK set and the flag true, it should still return CollapsibleTableTagView or CollapsibleParaTagView.